The post filter and sort screens each hold the shared activity-scoped FilterViewModel in a field called viewModel2. The name says nothing and is easy to mix up with the fragment's own SplashViewModel. The field should carry a name that says what it is, and the name should be the same in every screen that uses it.

PostSortFragment, PostBlogListFragment, PostFilterCategoryFragment, PostFilterTagFragment and FilterFragment all get the same FilterViewModel through activityViewModels(), and each one calls it viewModel2. The "2" only hints that a second view model exists next to the base class's SplashViewModel. A reader still has to look at the declaration to learn that this is the shared filter state. In the sort screen, for example, the click handler calls viewModel2.latestSort(sorting), and nothing in that call says the value goes to the shared filter object that the blog list observes.

I'll rename the field to filterViewModel in all five fragments together, so the shared object is spelled the same wherever it is produced or observed. This is a private-field rename only. The delegate, the scope and every call and observer stay as they are, and so do the isSortClicked and isFilterClicked gating and the picking flags. No new test is needed. The code has to compile, and sort, category, tag and apply-filter selections should still reach the blog list as they do now. Any other place that still uses the old name probably needs a quick search.